On the call settings screen, some failures go by with no sign to the user. One request's onFailure callback is empty. Another subscriber's onError only prints the stack trace and leaves the loading indicator up. getLocalSetting also shows a loading spinner while offline, when no request is made. Errors should reach the user, and the spinner should never get stuck.

Right now getLocalSetting calls mView.showLoading() before it checks FireQueueApplication.getInstance().isOffline(). In offline mode no request goes out, so probably nothing ever calls hideLoading and the spinner stays up. I'll move showLoading inside the online branch so it only appears when a request that can dismiss it actually starts. Separately, one ApiCallback's onFailure has an empty body, so server errors vanish. One subscriber's onError only calls printStackTrace, which swallows the error and leaves the loading state up.

For both failure paths I'll route through FireQueueErrorHandler.handleError. This is better than writing per-site toasts because it keeps reporting consistent. In onError there is no error code, so I pass null along with e.getMessage(). I still need to check that handleError tolerates a null code and a null message. After the error I call hideLoading, guarded by a mView null check in case the view detached. Tests should cover three things: going offline never shows the spinner, a failed request hides it, and the error is reported.